The layout code compares orientation against bare integers such as 1 and 2. This makes it hard to tell which value means portrait and which means landscape. It also leaves it unclear which row list belongs to which orientation, and the row fields in PhotoList have generic names. Orientation handling should read explicitly in terms of the platform's orientation values, with no change in behaviour. A redundant cast in addAll should also be cleaned up.

At present SwitchableList starts with orientation set to 1. Both setOrientation and setFlat pick horizontalList when orientation equals 1 and verticalList otherwise. In setOrientation the swap is skipped while the active list is allPhotos, so flat mode survives rotation. The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT. Using the constant keeps every value and branch exactly as it is, and it makes the intent readable. I am referencing the platform constant rather than defining a local one. The value comes from InflikrApp.getOrientation(), which probably returns the Configuration value, so comparing against the same source is the honest choice.

In addAll, the expression SwitchableList.class.cast(collection) is followed by a second cast to SwitchableList. That does the same thing as a plain cast and still throws ClassCastException for a foreign collection, so a single cast is enough.

PhotoList needs matching updates. firstRow and secondRow are built with 1 and 2, so they become portraitRow and landscapeRow, built with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Its orientation check should use the constant too. I'll also drop the pointless int cast on the column count there.

A test should pin down that, outside flat mode, orientation PORTRAIT selects horizontalList and LANDSCAPE selects verticalList. Another should check that setting the orientation while flat keeps allPhotos active.